The two click listeners in ContactCompanyAdapter's getView branches (department rows and colleague rows) name their View parameter with an unclear placeholder, `arg0`. Readers expect the conventional name. This is a readability cleanup only, and tap behaviour must stay exactly as it is.

Both anonymous View.OnClickListener instances in the adapter override onClick with a parameter called arg0. One is set on the department row, where mHasClick guards against repeated taps while a load is in progress. The other is set on the colleague row and starts ColleagueDetailActivity with the account number of the tapped item. Neither body reads the parameter, because they rely on captured state like position, mDataList and mContext. So the name is purely cosmetic, and I rename it to v, the usual Android convention.

I am leaving the listener bodies, the mHasClick handling and the intent extras untouched. Because the parameter is unused, the rename cannot shadow or collide with any captured variable, and no other code refers to it. No caller or other file needs to change. There is no behaviour to pin down in a test. A compile plus a quick tap on both row types is enough to confirm nothing shifted.